The lifecycle observers and effect lambdas that re-read colour settings on resume currently type their two boolean state holders as ActionContext. That is misleading. They should be typed as Compose MutableState, so the type says what these values really are and the casts of remembered slots line up.

Right now ObserverLambda keeps useCustomColors and useAmoledState as ActionContext fields. The activity reads them with getValue and unboxes the result to Boolean. Those values come from remembered composer slots that the activity casts to ActionContext. The observers for the settings and permissions screens, and their effect lambdas, use the same pattern. ActionContext does not describe a Compose state holder. The palette already uses MutableIntState, so the two boolean states should use the matching runtime type, MutableState. I will retype the fields and the constructor parameters here and import MutableState.

This has to change in the same step across every place these objects pass through. That means EffectLambda, PermissionsLifecycleObserver, LifecycleCallbackLambda, LifecycleObserverLambda, and the activity's refreshOnResume, observeSettings, slot casts and getter/setter helpers. Any class left behind would fail to compile or fail the cast. I also need to check whether ActionContext is still referenced anywhere else. A test should confirm that resuming the activity re-reads both booleans and the palette from SettingsManager into the states.